On the camera2 surface path, a take whose recorder fails to start leaves a mess. Main only releases the recorder and relocks the camera in compatibility mode. In surface mode the failed recorder is kept and no fresh recorder is prepared on the camera, so the next shutter press has nothing to record into. A failed start should let go of everything it took, and the next take should start normally.

Pausing the screen mid-take, then coming back and recording again, has no test on this path either. Both should be exercised end to end on the camera2 recording test.

The camera2 recording test in CompatCameraTest walks Main through one take. It gets the preview surface, presses the shutter, and fakes a focus-locked capture result. It then checks that the recorder is recording, that its surface is in the repeating request, and that after a stop a different, newly prepared recorder sits on the camera. Two things stay untested on this path: leaving the screen during a take, and a start that throws. Main's failure branch currently releases the recorder and calls camera.lock() only when CameraCompat.isCompatibilityMode is true. In surface mode the failed recorder stays in the mediaRecorder field and nothing new is prepared, so the next take starts on a recorder that already failed.

In Main I plan to make the failure branch undo what the start set up, the same way stopRecording does. That means clearing any AE/AF locks the take forced, restoring the flash mode, and resetting exposure under custom settings. It releases the recorder and locks the camera in every mode. In surface mode it also calls prepareRecorder, so a recorder's surface is back in the session. I'll wrap that call in a try/catch and only print the exception, because a second failure inside the error path must not hide the first. The simpler option of just widening the compat-mode condition would release the recorder but leave the repeating request pointed at a dead surface. That is why the re-prepare matters. While working on the recorder setup I'll also close the output descriptor once prepare returns. MediaRecorder keeps its own copy of it, and MainRecordingTest will check that the descriptor is no longer valid.

Faking the failure needs a recorder shadow whose start throws on request. MainRecordingTest is getting a FailingRecorder with a static fail flag. I'll reuse it here through @Config instead of writing a second copy. Because the flag is static, I'll set it inside try/finally so a failed assertion cannot leak a broken recorder into later tests. The focus-locked capture result is built in two places now, so I'll move it into a small focusLocked helper.

I'll extend the existing test rather than add a new one. It already has the surface wired up and a prepared recorder, and the interesting cases build on that state. To drive pause and resume, the test has to keep the ActivityController rather than only the Main it returns.

The test should pin down the following. After the first stop, a second take records on the new recorder. Pausing the controller leaves recording false, and the file named by last_uri exists on disk. After resume, a start with fail set leaves recording false and the failed recorder in STATE_RELEASED. The recorder then in mediaRecorder is in STATE_PREPARED, and its surface is among the repeating request's targets. A further shutter press and focus lock then set recording to true. At the end the test pauses, stops and destroys the controller, so the camera is closed cleanly.

One edge case: the recorder that fails is whichever one resume left in mediaRecorder, so I'll read the field right before the failing press instead of reusing next. Beyond this test, the legacy path gets its own failure test in MainRecordingTest covering the white balance and exposure locks. Whether other callers of prepareRecorder expect it to run during error handling is worth checking.